An external UPDATEEXP request cannot change a queued experiment. The update handler still expects an old pipe-separated string and not the JSON the external interface sends. The request also skips the user check that stop and delete already make. The update should accept the JSON fields for code, solvent, experiment and name, apply them to the experiment, and require a valid user and password.

Right now handleExternalRequest parses the incoming JSON. For UPDATEEXP, though, it hands handleUpdateExp the raw pendingExp string, and that method splits it on "|" and expects at least five parts, reading the second to fifth as "key=value". A JSON request never matches that format, so the update probably always fails with the 400 reply. I'll pass the parsed pendingExpJson in and read "expcode", "solvent", "experiment" and "expName" from it. Each field should only be applied when it is present and non-empty, so a caller can change one thing without clearing the others. I'm not reviving the old key=value parsing, because every other request type already speaks JSON. I'm also adding the same check stop and delete use: AutomationDBUtil.getUserByName on "expUser", then comparing the password to "expPwd". A missing user or a wrong password returns false before anything is touched. The existing searchExpByCode lookup and the checks after it stay as they are.

The test should put an experiment in slot 0 and send the update without credentials. It should get a 400 and the solvent should be unchanged. It then sends the admin user and that user's stored password, expects a 200, and checks that the solvent, experiment and name all changed. It clears the slots afterward.